The store address form calls the activity's text-input helper through a method named `renderActionButton`, but that helper draws labelled text fields, not buttons. The misleading name makes the form screens hard to read and maintain. Every call site should refer to the helper by a name that matches what it renders. The behaviour and arguments should stay exactly the same.

In this file, the address field and the Google Maps link field both go through `composeMainActivity.renderActionButton`. Each call passes the current value, a `ClickAction` setter, a label, `Spacing.a`, an integer (0 for the address, 5 for the link), helper text taken from state, `!readOnly`, and two flag words. Those are the parameters of a text field. Other screens use the same helper for the email, verification code and password inputs, so the name "action button" is wrong everywhere. Comments elsewhere already call the helper textField. The activity is getting clearer names for its other composables too, such as `OptionChips`, `CheckBox` and `DropdownField`.

I am renaming the method in place rather than adding a wrapper, because a second entry point would leave the misleading name alive. Every caller has to switch to `renderTextField`: this file, the shop form, the compose screen lambda and the page content lambda, plus any others that still need a look. Argument order and the bitmask values (3456/752 and 28032/736 here) must stay as they are. A check should confirm that the project compiles with no leftover `renderActionButton` references and that both fields still show the label and the read-only behaviour.